When a recommended video fails to download or play, the ad just sits broken. The preload never completes and nothing useful is shown. A failed video should instead fall back to a banner of the same recommendation, and the preload should still complete. Fullscreen must also be exited properly afterwards.

The video player's error listener currently returns true and does nothing else. It swallows the error, so no completion event follows, and SharedView never learns the video is dead. The preload callback therefore never fires on that path. SharedView already keeps the last video recommendation in currentAppId, currentAppTitle, currentAppDescription, currentAppImage and currentTrackingLinks so showForcedBanner can rebuild a banner. I can reuse those fields. I'll add an abstract onVideoError in BaseVideoManager, call it from the error listener, and implement it in SharedView. The implementation feeds the stored data into onSdkRecommendationSuccess when isVideoAvailable is set, bailing out if the tracking links are null. That success path probably completes the preload, as the banner-only path does, so I don't need a separate completion call.

There is a knock-on effect in the interstitial view. Its destroy disables fullscreen based on isVideoAvailable, and that flag may no longer match once we fall back to a banner. I'll track whether this view actually turned fullscreen on, and disable it only in that case. A test should pin down a player error after a video recommendation: a banner with the same data appears, the preload completes once, and destroy still leaves fullscreen.